The start-up run that the README command launches finds the home screen's button by its literal English caption "Let's go". If that caption is reworded or translated, the run cannot find the button and breaks. The run should locate the button by the app's own string resource, so it keeps working whatever the wording or locale.

StartApp launches the manifest's launcher activity under Robolectric. It then walks the decor view with find, looking for a view whose text equals the hard-coded "Let's go". From that view it climbs parents until one has a click listener, and clicks it. The match is exact text, so any change to the caption's wording, or a run under a different locale, makes find come back empty and the run fails before it reaches the next screen. The button's text probably comes from R.string.home_lets_go. Resolving it with screen.getString at run time makes the lookup match whatever the resources currently hold.

Other options would be to find the button by view id or to pin the locale. The text-based find walk and the click-listener climb are left alone, so I only change the string it searches for. This needs the app's R imported into the class, and the Javadoc wording updated to name the resource. The sibling tests in StartFlowTest and HomeTest switch to getString in the same way. The run should still reach the same screen and write target/start-screen.png.